The state repositories throw a NullPointerException when an entry has no name, for example a configuration management tool created without one. Adding or looking up tools should tolerate missing names. An unnamed entry should match only another unnamed entry or a null lookup key, so the repositories stay usable while data is incomplete.

In ConfigurationManagementToolStateRepository, the add loop compares each stored tool's getName() with the incoming tool's name by calling equals on the stored name. get(String) does the same thing against the lookup key. If a stored tool ahead of the entry it is looking for has a null name, either method throws before reaching that entry. Guarding with an explicit null check before equals would work, but it adds clutter in two places. Objects.equals treats two nulls as equal and a null against a non-null as unequal, and that is the semantics I want. Adding a second unnamed tool is then refused as a duplicate, and get(null) returns the first unnamed tool.

The sibling repositories use the same pattern: design, testing, requirements, implementation, user manuals, customer by company name, and software project by description. They need the identical fix. Other repositories probably do too and still need a look. A test should store an unnamed tool and check three things: adding a named tool succeeds, get returns the right named entry, and a second unnamed add is rejected.